The prepaid card list breaks after its paging source is invalidated, for example on a refresh. The card list view model factory is handed one card list data source at construction time and returns that same instance from every create call. Paging cannot reuse a source once it has been invalidated, so the list stops loading. Every create call needs to yield a fresh, usable source that still reaches the prepaid card backend.

Right now CardListViewModelFactory gets a single CardListDataSource through injection. It posts that instance to mutableLiveData and returns it from every create(). The generated CardListViewModelFactory_Factory follows the same shape: it holds a Provider<CardListDataSource>, and get() and newInstance hand one resolved data source to the constructor. The Hilt component builds the factory the same way, with cardListDataSource(). After paging invalidates that source, the next create() returns the same dead object, and paging cannot load from it.

The fix is to inject the thing the data source is built from, PrepaidCardRepository, and construct a new CardListDataSource(repository) inside create() each time. I could keep injecting Provider<CardListDataSource> and call get() per create. But that ties freshness to how the binding is scoped, which I would have to check. Building the source directly from the repository makes the lifecycle explicit.

mutableLiveData still exposes the source, now the newest one, through postValue, since create can run off the main thread. The dependency changes in three places that must agree: the Kotlin constructor, this _Factory (field, constructor, create, and the newInstance signature plus its doc comment), and the component's cardListViewModelFactory(), which has to pass prepaidCardRepository(). I still need to check whether any other code injects CardListDataSource expecting a shared instance. A test should call create() twice and assert it gets two distinct instances, and that after one source is invalidated the next create() returns a valid one that mutableLiveData reflects.